The clearable edit text base class and its sibling widgets still depend on the old foundation package for their resources and for the dp-to-pixel helper. The widgets are moving into the app module, so that dependency has to go. The widgets should resolve resources from the app's own R class and use the app's shared density helper. The clear icon must keep the same on-screen size and the same tap area on every screen density.

Right now TPAbstractCommonEditText imports R and TPUtils from com.jaltatia.foundation. In initView it sizes clearIcon with TPUtils.dp2px(CLEAR_BUTTON_WIDTH, context) and TPUtils.dp2px(CLEAR_BUTTON_HEIGHT, context). In onTouchEvent it sets rect.left to getWidth() minus TPUtils.dp2px(CLEAR_BUTTON_WIDTH, getContext()), so the hit area is the right-most strip of the view. To cut the foundation dependency, I switch R to com.talnolio.mobile.android.R and the conversions to com.talnodor.martian.utils.DensityUtils.dp2px. That helper takes only the dp value and no Context, so both call sites lose their context argument. I'm keeping the Logger import as it is; it is a separate concern. Writing a local conversion instead would duplicate the shared helper.

The risk is density. DensityUtils probably reads display metrics from an application-level source rather than from the view's context. I need to confirm that it rounds and scales the same way TPUtils did. If it doesn't, the drawn icon and the touch rect could drift by a pixel or more. They come from the same helper, so they should at least stay consistent with each other. The compound button also takes its R from the app package, and the other widgets that import foundation R or TPUtils need the same change. Every resource id those widgets reference must exist in the app module's R. A test should check that the clear icon's bounds and the hit rect width equal the expected pixel values at a few densities, and that tapping inside the right-most strip clears the text.